GreexRule carries a misspelled private method name, loadModifaiableOutput, and several throwaway local names (temp, temp_, asd) that say nothing about what they hold. Anyone reading how rule outputs are gathered from the If tree, or how Value elements are checked for a default attribute, has to puzzle out these names first. I want the method name spelled correctly and the locals named for their contents, so the code reads plainly. Behaviour must stay exactly the same: same parsing, same checks, same exceptions.

In GreexRule, the private method loadModifaiableOutput runs after the If tree is built and fills outputD. For a decision table it takes the return output's OUTPUT attribute. It splits that on a double quote, keeps the first piece, and splits that piece on "|". For other rules it adds each attribute node from the return output's attribute map. Separately, outputDef walks every Value element under the rule definition and throws if one has the default attribute on a rule that is not of type DECISIONTABLE. None of that logic is wrong here. The trouble is the misspelling and the names temp, temp_ and asd, which hide what each value is.

I'll rename the method to loadModifiableOutput and update its one call in the constructor path. The method is private, so no other class should be affected, though a quick search for the old spelling is worth doing. I'll use values for the Value element list, quoteParts for the quote-split array, and attributes for the NamedNodeMap. I'll leave the outer temp string as it is, because it is only read once right before being split. The same kind of cleanup is going into sibling classes: serlaizeChildren becomes serializeChildren, comperator becomes comparator, and vague locals get real names. So this fits a wider tidy-up rather than a one-off.

I'm deliberately not touching the behaviour the comments flag. Attribute nodes, not strings, go into outputD for non-decision-table rules, and getElementsByTagName matches nested elements too. Changing either would be a functional change with its own risk. Because nothing behavioural moves, the existing rule-parsing paths, such as the decision table and the plain return rules that PolicyTester exercises, should give the same outputs. That is what a regression check should confirm.